The `PackageServiceCalls` helper that asks the service whether the user is activated is named `queryPackages`. That suggests it lists packages, but it only returns a Boolean readiness or activation payload. Rename it so callers and tests say what the call actually returns.

Today `PackageServiceCalls.queryPackages` just delegates to `ServiceCalls.queryCall`, and its Javadoc says it asks only whether the service is ready and returns a Boolean payload. `CloudDataSourceImpl` calls it once per connection and feeds the result to a `UserActivationCallback`. The name promises a package listing that never comes, which misleads anyone reading the caller. I'm renaming it to `queryUserActivation` to match how it is used. I'm not adding an alias or keeping the old name deprecated, because this is an internal helper. Keeping two names would preserve the confusion.

The behaviour does not change, because the body still returns `ServiceCalls.queryCall(servicesClient)`. What has to change is every call site. That means `CloudDataSourceImpl` and the three uses in `ServicesClientTest`, which are probably the only other references, though I'll search the project to be sure. The tests already pin down the call's results: FALSE data on a fresh connection, status -7 when disconnected, and success after reconnect. They only need to call the new name, and they should still pass unchanged.